In the full player's Play Queue, swiping a row away should take out that one song and nothing else. Today this is not checked through the real gesture, and removing a song that sits before the playing one is where it matters most. The song that is playing must carry on uninterrupted, the player's own item list must match the queue, and the row must actually leave the screen. A dismissed row must never stay behind showing its delete background. The queue tops itself up with the artist's songs, so this must hold with a longer queue too.

The current queue test never swipes. It calls RemoveAtQueueAction(vm, 1) directly with SwipeToDismissBoxValue.StartToEnd, which skips the composable, its dismiss state and the way rows are keyed. It also removes a song after the playing one, which is the easy case: the current index does not move. Its assertion admits that the removed song can come back when suggestions load, so it pins down very little. A bug in how a row's dismiss state survives a removal, or in how the index is adjusted, would pass unnoticed.

The harder case is removing the song before the current one. The queue manager's currentIndex has to drop by one, and the player has to lose exactly that media item without being handed a fresh list that restarts playback. If the swipe state is probably tied to a position and not to the song, the row that slides into the freed place can inherit the dismissed state and sit there showing "Delete". I will look at how the rows are keyed and how the removal reaches the player. I would rather fix that than keep testing the action in isolation, since the isolated call cannot show either failure.

So the test plays the first song, opens the queue and calls skipToNext. It waits until b is playing and loadSuggestions has grown the queue past two songs, with every title on screen, then records the queue. The host draws no frames, so I ask the view for a layout before dragging "Blue Morning" 600 pixels to the right, like a finger would. That may need a swipe helper on the test root if none exists yet. The import of SwipeToDismissBoxValue goes away. Graphics set up natively may also need warming first, as the theme colours test now does.

The test should pin down several things. The queue equals the recorded queue minus a, and currentIndex is 0. The current song is still b, and the real player's current mediaId is "s2". The player's media item ids equal the recorded queue without its first entry, in order. Finally, no semantics node has a content description containing "Delete".